New users land straight on the dashboard with no introduction to the app, and nothing in the dashboard lets anyone see the training walkthrough. On the very first start the onboarding pages should appear. Once they have been seen, later starts should go straight to the dashboard. The drawer's training entry should open the training pages at any time. This matters because first-time users currently get no guidance, and training stays hard to find.

Right now MainActivity sets up the drawer toggle and observes selectedPage, then starts a content sync. It never looks at whether the user has seen any introduction, and there is no listener for the drawer menu items. The tutorial screen takes a page set through its intent and records in Settings that a set has been seen, so MainActivity needs two things. It needs an injected Settings, declared lateinit like syncService (probably filled by Hilt). It also needs a check in a lifecycleScope coroutine, because isTutorialSeen is a suspend call and reading it should not block onCreate. If PageSet.ONBOARDING is not marked seen, I start TutorialActivity for that set. Otherwise nothing happens.

For the drawer I add a setNavigationItemSelectedListener on binding.drawerMenu. R.id.drawer_training starts the TRAINING set, then the drawer closes and the listener returns true. Any other id returns false, so items it doesn't handle aren't treated as consumed and the drawer doesn't close for them. I key the seen flag on the enum name, the same way the tutorial activity stores it.

One edge case: if the user leaves onboarding without reaching the end, the flag probably isn't set, so onboarding shows again on the next start. That seems right. Tests should check three things. A first start launches onboarding. Finishing it means a fresh MainActivity launches nothing. Triggering drawer_training after onboarding is marked seen opens the training pages.